The test for the product units screen (H109) checks assist units, their ratios and the default unit. It does not check what happens to barcodes when an assist unit is deleted. When a unit such as a Case is removed, any barcode attached to it should move to the base unit, and its unit index should point at the base unit. Without that, the saved product may keep a barcode pointing at a unit that no longer exists. This behaviour needs a test so it does not regress unnoticed.

Today the units part of ProductSetupTest opens the units screen through the toUnits intent and checks the kept product. It confirms that the third unit is a Pallet with ratio 120 and that productDefaultUnitIndex is 1. Nothing covers deleting an assist unit that owns a barcode. That is where stale data is most likely: a barcode with unitIndex 1 left behind after unit 1 has gone. The class Javadoc lists what each screen's test covers, so it needs to name this new case as well.

I'll reuse toUnits rather than build a new intent. I'll put a fresh product on it, built from JSON through JsonHelper: a Box with ratio 1 and no barcodes, and a Case with ratio 12 that carries barcode 6901 at unitIndex 1. Then I'll drive the screen as a user would. Click tv_delete_assist_unit1, wait for the dialog whose text is del_unit_hint, and press its tv_right button. After that, go back with onBackPressed and await isFinishing. Building the product from JSON keeps the case small, and it is independent of the earlier product.

The result comes back from the Robolectric shadow's result intent, deserialized from the "product" byte array. The test should pin down two things. The unit list shrinks to one entry. The first barcode of the remaining Box has unitIndex 0. Checking the index, and not only that a barcode is present, is the point: it proves the barcode was moved to the base unit and re-pointed there, not just copied over.